The cycle screen can crash in two cases. One is when the entered content in the first input dialog cannot be turned into a number. The other is when the screen was opened without a cycle and the user then confirms the count dialog. Both cases should be ignored quietly and leave the screen unchanged.

In the first dialog handler, setEndDate is called with Integer.parseInt(content) inside a try that catches only ParseException. If content is not a valid integer, for example empty or too long, parseInt throws NumberFormatException. Nothing catches it, so the activity dies. I'll widen that catch to a multi-catch of ParseException and NumberFormatException. It then behaves like the existing date parse failure: print the stack trace and change nothing. Guarding the input beforehand would also work, but the try is already there, so the catch is the smaller fix.

The count dialog's onConfirm already returns early for null, empty or "0" content. The code after that goes on to work with the cycle, and cycleBean is probably null when no cycle was passed in. I'll add cycleBean==null to the same early return and update the comment. A test should confirm that non-numeric input and a missing cycleBean both leave the screen as it was without crashing.